The camera screen misbehaves on less common hardware and after a capture. On a device with only a back camera it starts by asking for camera 1, which does not exist. With no camera at all it should tell the user the camera is unavailable and close, but leaving the screen then tries to release a camera that was never opened. When no picture size fits the preview sizes, the size check reads a missing picture size. After a capture the capture button should be usable again. These cases need tests that pin down the wanted behaviour.

CameraController starts with cameraId at 1 and only advances it modulo the camera count in switchCamera, so a phone with one back camera opens the wrong index at startup. The existing test for this case only calls create(), which never reaches the camera opening in the resume path. That is why it would pass while the real screen fails. releaseCamera requires a non-null camera, so pausing an activity that never opened one throws. In the best-size logic the back-camera dialog check calls getPicture().getWidth() without guarding against a SizePair whose picture is null.

In the controller I make the starting id depend on cameraInfoHelper.getCameraCount(): 1 when there is more than one camera, otherwise 0. I prefer this to clamping inside the open call because the field then states the right value from the start, and switching logic stays untouched. releaseCamera returns early when camera is null rather than having every caller check. The dialog condition gains a null check on the picture. When no picture size matches, the camera keeps its own size instead of being given one. FilterActivity has the same CameraController shape, so it needs the same three fixes, plus its own tests. For failed saves, a captureFailed helper shows the reason, restarts the preview and re-enables the button.

In this test class, the single-camera check switches from create() to setup() so the lifecycle actually opens the camera. It then asserts cameraId is 0 and camera is not null. With camera info cleared, setup() should leave "Camera is not available" as the latest toast and the activity finishing. A following pause() must not throw, which covers the null release. The capture test gains an assertion that button_capture is enabled again after the share screen opens.

For sizes, the test sets picture-size-values to 1000x1000 so nothing pairs with a preview. It expects findBestSizePair(device, 700, 500, 0) to return a pair with a null picture. It then clicks the flash button, which probably reapplies the parameters. The camera's picture-size must come out unchanged, so the no-match path leaves the device's own size in place rather than crashing or overwriting it.